Tests that press the main screen's order button and then inspect or cancel the new order sometimes wait forever. They wait for the screen's order-creation scenario to report success through `createdOrderId`. That report never comes when a price answer changes the new order while order/create is still running: the scenario ends, yet the order exists. The tests should find the order the press made from what the app and the shared server actually hold, not from that success signal. They should also not grab whatever current order happens to be last on the server.

Today `orderMade` idles until `createdOrderId` is non-null. It then asks the class's server for order/get/current and takes the `.last()` entry's order. `orderSent` is just `pressOrder` followed by that. Several tests use the same signal directly. CancelReasonsTest waits for `createdOrderId` and reads it. LastRidesTest reads `createdOrderId!!`. The payment-method and PIN-code tests cancel `order_id=${createdOrderId}`. All of them assume the scenario's Success always arrives. NewOrderScenario can end without it when a price answer changes the new order while order/create is under way. In that case the order is made, but the wait never finishes. Taking `.last()` is also loose: it assumes the newest current order on the shared server is ours.

I want the made order identified from evidence that does not depend on the scenario's outcome. The app polls the client's current orders into `component.dialogService.orders`, and the order sheet shows that list. So the order is made, from the app's point of view, once a new id appears there. I also require the id to be among the server's current orders, so the JSON I return exists. To tell "new" from "already there", `orderSent` takes the current order ids before calling `pressOrder` and passes them along. The wait then looks for the largest id in the app's list that is not in `before`, provided the server lists it too. Taking the maximum assumes the server hands out increasing ids, which seems reasonable for order/create, though I should confirm it. The order is then picked by id from order/get/current with `single`, not by position.

I'll split this into a helper that returns just the id and keep `orderMade` built on it. The cancel calls in the tests want only the id. CancelReasonsTest presses the button itself and needs the id without the JSON. Where a test calls the helper after `orderSent` without a `before` list, the default is empty. That still works because `cancelCurrentOrders` and the per-test cancels leave the client with no current orders. The only new one is the one just made. Reading order/get/current is now needed in four places, so I'll pull it and the id mapping into small top-level functions and rewrite `cancelCurrentOrders` on them.

One cost: each idle check now posts to the server once the app shows a new id. That is acceptable in tests but worth keeping in mind. If the app never shows the order, the wait still fails with its "the order created" message rather than silently returning something wrong.

The tests that pin this down are the existing ones. They should pass whether or not the scenario reports Success. They should cancel exactly the order the press made. LastRidesTest should then find that same id in `dialogService.orders`.